The charger map repository is harder to read than it should be. A boolean is named only for the check it wraps. The precision used to fetch clusters and single sites is called "unStablePrecision", which hints at instability when it is just the query precision plus two geohash characters. I want clearer names and no needless temporaries, with behaviour left exactly as it is.

After transforming the API sites into db entities, the fetch path stores `dbEntityChargingSites.isNotEmpty()` in `isValid` and then branches on it. That local is used once and says less than the expression does. I'll put the emptiness check straight into the `if`. That keeps the comment beside it accurate: the cache is cleared by `mapDao.deleteAll()` only when the response is non-empty, and the caller handles the exception in the other case. I could rename the flag instead, but a one-use boolean gains nothing over the plain check.

In the clustering branch, `precision + 2` is named `unStablePrecision`. The comment already says clusters are read two geohash characters finer than the query cells. The value is used twice: by `getAllClusterDbEntitiesFor` and by `getAllChargingSiteDbEntitiesFor` for the clusters that hold one location. It is really the cluster precision, so `clusterPrecision` says what it is. Inlining `precision + 2` at both call sites would repeat the offset, so a named local is better. Both uses have to change together. Otherwise nothing changes: the `locationsCount > 1` filter, the single-location geohash lookup and the marker transforms stay as they are. Existing tests of clearing on non-empty versus empty responses, and of markers at precision + 2, should pass without edits. No new test is needed beyond confirming it compiles and those pass.